The DP/HDMI audio switch preference no longer fits the shared libraries it depends on. The audio-output controller interface it implements and the main-thread handler helper now live in different packages, and the controller's listener registration and status callback have new names. As a result this preference, and its sibling audio and charging preferences, fail to build. The switch should compile against the current library layout again and behave as before: gate audio on the last used video output, react to port changes, and re-apply the chosen output after the same delays. Its setup code should also be readable.

Right now the switch implements the controller interface from the old `output` package. It registers and unregisters through `registerPortListener`/`unregisterPortListener` in `onAttached`/`onDetached`, and it overrides `onPortStatusChanged(String, boolean)`. It posts its deferred output changes through `MainHandler.get()` from the old `handler` package. In the constructor it calls two unclear two-letter methods, `K0` with the `DeviceModels.isQ9Device()` result and `z0` with the class simple name. From the arguments, these are the preference's visibility and key setters.

The library now provides the HDMI audio controller interface, in its own package, with `registerListener`/`unregisterListener` and an `onStatusChanged` callback. `MainHandler` has moved to a `threading` package. So the imports, the `implements` clause, the two lifecycle calls and the override signature all have to follow. I keep the `final` modifier on the callback and keep its body as it is. That covers the reset logic, the saved-output fallback and the 500 or 0 ms delays. The goal is a pure realignment, not a behaviour change.

For the handler, the accessor I will use is `MainHandler.getWorker()`. That name suggests it may not be the main looper. `applyOutputIfEnabled` and `applyOutputDeferred` probably touch preference state or post to the UI, so I still need to check which thread that handler runs on before relying on it. If it is a background looper, those two methods need a look for UI access. I replace `K0`/`z0` with `setVisible` and `setKey` rather than keeping the opaque calls. The standard Preference API says what the constructor does, and the sibling preferences are moving the same way (`setDialogTitle`, `setEntries`, `setEntryValues`, `setVisible`). The existing comment still holds: only the XML constructor sets key, default and visibility.

Other files change alongside this one. `AudioOutputSwitchPreference` needs the same interface and callback rename. The charging preferences follow the move of `SettingKeys` to `config`, with `getKey()` replacing `getName()` and `chargeSeparationLevel` replacing `chargeLimit`. `DeviceModels.isThor` becomes `isAynThor`, and `BatteryHealthAndSafetyPreference` now shows `ChargeLimitView`. A test should pin down several things. Attach and detach must register and unregister exactly once. A status change for the saved output with `enabled` false must fall back to a connected port and schedule the deferred apply after 500 ms. An apply with no reset must run with zero delay. Visibility must follow `isQ9Device()`.